The parameter names in RTSPDefaultSession are misleading. Describe takes a "params" argument that is really a UTC range, and setParameter's first argument is called "names" but is the target URL. The names should say what the values actually are, so callers and readers stop misusing them.

Today Describe(String url, String params) hands its second argument straight to rtsp.rtspDescribe. The name "params" suggests a generic parameter string, but the value is a UTC range for the describe request. setParameter(String names, ...) is worse. The code's own comment says the first argument is the target URL and replaces the session URL, and the body assigns it to this.url and passes it to rtsp.setUrl. The interface already declares setParameter with "target", and pingServer's "x" is being renamed to "url" there too. Renaming to utcRange and target brings the implementation in line with its contract.

This is purely a rename. The disabled check, the url handling, the connection logic and the return values stay the same. Java parameter names are not part of the signature, so callers need no changes. No behavioural test is needed beyond confirming that the project still compiles and existing tests pass.